In the native ad adapter, the loading code is hard to read because of how things are named. A local slot variable in toLoadAd and the parameters of the private load helper use member-style "m" prefixes. One helper parameter even has the same name as the adapter's loader field, so it hides that field. Inside the load callback, the result is stored through a qualified outer-this reference. I want these names cleaned up so locals and parameters look different from fields. Behaviour must stay exactly the same.

Right now toLoadAd builds a TanxAdSlot into a local called mTanxNativeSlot and assigns a new loader to the field mITanxAdLoader. It then calls loadAndSetAdLoadListener, whose parameters are also named mITanxAdLoader and mTanxNativeSlot. Inside that helper the parameter hides the field of the same name, so a reader can't tell at a glance which loader loadFeedAd is called on. It is the parameter. In toLoadAd the parameter holds the same object as the field anyway, since the field is passed in straight after it is set. The "m" prefix on a local and on parameters breaks the convention that marks fields. In the anonymous OnAdLoadListener, the result goes into TxNativeAdapter.this.mITanxFeedExpressAd. That qualifier is only needed when something hides the name, and nothing named mITanxFeedExpressAd is declared inside the listener.

The fix is purely renaming. The local slot becomes adSlot, and the helper's parameters become tanxAdLoader and adSlot. The callback then assigns mITanxFeedExpressAd directly. I'm keeping the helper's shape rather than dropping its loader parameter to read the field directly. Passing it in keeps the helper explicit about what it loads on, and it leaves its signature unchanged apart from names. I'll leave the null or empty list check, the failure code and message, and the existing comments alone. Inside the listener, the bare field name still resolves to the outer adapter's field. The listener body is an ITanxAdLoader.OnAdLoadListener implementation, so I'll confirm it doesn't declare a conflicting name.

No other code should need to change, because the helper is private and the field names stay the same. A test, if any, should check that a successful load with one item still sets the feed ad and reports success. It should also check that a null or empty list still reports the failure with code 70020.